The My page composable singletons still type their column-content lambdas against `e0_2`, an unclearly named type imported from `androidx.compose.foundation.layout` that the Compose library does not recognisably provide. Because of it, this file and the My page lambda objects it wires up are hard to read and risk not building against the real Compose artifacts. Lambdas 2 to 4 should be typed with the Compose column scope type that `Column` actually hands to its content. The My page should build and render exactly as it does now, with readable types.

Right now `ComposableSingletons$MyPageKt` exposes four lambdas. `lambda1` is a plain `(Composer, Int) -> Unit`. `lambda2`, `lambda3` and `lambda4` take a third, leading argument typed `e0_2`. Each getter runs a few `FeatureFlags.enabled` helper calls and then returns a `@JvmField` instance stored on the companion. The companion's initializer builds each instance with `composableLambdaInstance` around `MyPageLambda2`, `MyPageLambda3` and `MyPageLambda4`, then casts the result to `(e0_2, Composer, Int) -> Unit`.

The problem is the name `e0_2`. By its role, as the receiver of `Column` content, it has to be `ColumnScope`, but that is not what the code says. The receiving objects use the same name, for example the `$this$Column` parameter in `MyPageLambda4` and the `scope` parameter in `MyPageLambda2`. As written, a reader cannot tell what the lambdas expect, and the import probably does not resolve against the real foundation layout package.

One option the code invites is a typealias named `e0_2` pointing at `ColumnScope`. That would keep every use site unchanged, but it keeps the unclear name alive and would mean declaring something inside the `androidx.compose.foundation.layout` package, which we should not own. I would rather import `ColumnScope` directly and write it into the getter types, the three companion fields and the three casts. The KDoc above `lambda2` and the comment before the first cast describe the third parameter by type name, so both should name `ColumnScope` as well.

The subtle part is the cast. The existing comment is right that the cast only checks arity, because function type parameters are erased. If this file said `ColumnScope` while a lambda body still cast `p1` to some other type, nothing would fail here. It would fail later, as a `ClassCastException` when `Column` invokes the content. So every piece has to move to `ColumnScope` together. That means the `p1 as ...` casts and `invoke` signatures in `MyPageLambda2` and `MyPageLambda4`, and the `invoke(scope as ...)` call in `MyPageComposable3`. `lambda1` keeps its two-parameter shape and is untouched, and so are the composable keys and the order of initialization.

Several other files have to change in step. `MyPageLambda4` also uses `g_2` and `l_2` for the composer and font family; those become `Composer` and `FontFamily`. Its `ComposableLambda3` import moves from `lambdas` to `functions`. `MyPageLambda2` and `MyPageLambda4` should extend `Lambda<Any?>` rather than `Lambda<Any>`, to match a nullable-returning function. The playlist "OK" label lambda uses the same `e0_2` receiver and should become `@Composable ColumnScope.() -> Unit`. Any other file that still imports `e0_2` needs a look as well.

For tests, I would pin down the behaviour on the page rather than the types. Rendering the My page content inside a real `Column` should call the bodies behind `lambda2` through `lambda4` without a `ClassCastException`. After class initialization, each getter should return a non-null instance, and lambdas 2 to 4 should each take exactly three parameters. Building the module against the stock Compose artifacts is the other half of the check: no remaining reference to `e0_2` should survive.